In App.onCreate, the StandardDatabase that wraps the writable SQLite handle is held in a local named daoSession. That name clashes with the real DaoSession built at the end of the method and misleads anyone reading the setup. The local should be named for what it is, with no change in behaviour.

Right now onCreate gets a writable database from DatabaseHelper and wraps it in a StandardDatabase stored in a local called daoSession. That one object is passed to both DaoConfig entries, for CountEntityDao and RecordEntityDao, and then to the DaoSession constructor that is assigned to AppDatabase.session. So daoSession appears as the first argument to new DaoSession, which reads as if a session were nested inside a session. I'll rename the local to database, since it is a StandardDatabase, and update its three uses. This matches the other readability cleanups in the project, such as replacing magic numbers with named constants and naming readEntity in comments.

The rename keeps the order of assignments as it is. AppDatabase.session is still assigned only after both configs exist, so the existing comments about the shared handle and the late static assignment stay true. No test needs to change. A compile and a quick launch that opens the database are enough to confirm nothing moved.